MainContentFragment navigates with bare numbers. The income trend list is opened with 4, the consumption list with 2, and the message list with request code 30001. MainActivity checks that same 30001 by hand when deciding whether to refresh messages. These literals say nothing about what they mean, and the two places that share the request code can silently drift apart. The goal is named, shared values so navigation and result handling stay in sync. Behaviour must not change.

Right now MainContentFragment's click handling calls ActivityBuilder.toIncomeTrendListView with 4 when there is more than one bar. The consumption branch calls toConsumptionListView with 2 in the same case. The message-notice case calls toMessageListView with 30001. In MainActivity, onActivityResult refreshes messages only when the result is RESULT_OK and the request code equals 30001. The code works, but the coupling between those two 30001 values exists only by convention. Nothing in either file explains what 4 or 2 select. The same habit shows up elsewhere: RegisterConfirmDialog checks for type 5, and BindBarListActivity loads page 0.

I'll put these values into a shared BossConstants class in the util package. The fragment will use BossConstants.PARAM_SRZS, PARAM_WMXF and MESSAGELIST_REQUESTCODE. MainActivity, RegisteredActivity and RegisterConfirmDialog will reference the same class, and BindBarListActivity will use PageEntity.PAGE_FIRST. I prefer one central class to private constants in each file, because the request code has to match across two classes. Each constant must keep exactly its current numeric value, or the list views and the result filter will break. A test should confirm three things. Tapping through with more than one bar still opens the income and consumption lists with the same parameters as before. Returning from the message list with RESULT_OK still triggers refreshMessage. Any other request code or result code still does nothing.